Opening settings or triggering an app restart from the list screen repeats itself whenever the view reattaches, for example after a rotation or when returning to the screen. The same happens with sharing an item from the web view screen. These are one-time actions. They should fire exactly once per request, and they should never be replayed. Otherwise users can land back in settings unexpectedly, or see the app restart repeatedly.

Right now `ListView` carries a class-level `AddToEndStrategy`. `openSetting` and `reOpenApp` have no annotation of their own, so they fall under that default. The generated `ListView$$State` builds `OpenSettingCommand` and `ReOpenAppCommand` with `AddToEndStrategy.class`, and each call sits in the command queue and is replayed to every view that attaches. Navigation side effects should not behave that way. `changeTitle` and `showDetails` on the same interface already use `OneExecutionStateStrategy`, so I follow that pattern. I annotate `openSetting` and `reOpenApp` and leave the class default alone, because `updateList` and `inflateToolbar` really do need replay. I also update the interface doc comment, which currently lists all four methods under the default.

The state class is generated, so its command constructors and comments have to match the new strategies. `reOpenApp` still waits in the queue while no view is attached, then runs once. `shareItem` in `CustomWebViewView` has the same problem and gets the same fix. A test should call `openSetting` and `reOpenApp`, then attach and detach a view and attach it again. Each command should be delivered once and not replayed. It should also check that a call made while detached is delivered on the next attach.